CacheRecord, the partial-cache player's playback record, has misleading field names. writer holds a VideoDecoder, reader an AudioDecoder, target an AudioTrack and source a VideoTrack. Callers already expect videoDecoder, audioDecoder, a timestamp and a sound setting. The record should name its parts plainly and carry the playback position and sound preference, so callbacks can use it directly.

Today CacheRecord pairs a VideoTrack (source) with an AudioTrack (target). It exposes writer and reader for the decoders, plus closed and position. The names say nothing about which stream is which. The callbacks that receive this record expect other things. MetadataPreparedCallback sets cacheRecord.videoDecoder and audioDecoder and reads a startAudio-style flag. ClockUpdateListener wants to store the tick time on the record. The player now keeps a SampleQueue for audio and a VideoQueue for video, and the video decoder type becomes FrameWriter, so the record should hold those.

I'll rename the fields to videoDecoder (FrameWriter) and audioDecoder (AudioDecoder). position becomes timestamp, documented as microseconds. I'll add soundEnabled, defaulting to true, so audio plays unless someone turns it off. The constructor takes (audioQueue, videoQueue) in that order, and both stay @NonNull finals. Every constructor call site and every user of writer, reader, source, target or position needs updating. The callbacks become typed Callback<CacheRecord>, so the casts go away. A test should check that a new record has null decoders, soundEnabled true, and the queues it was given.